Resuming or suspending a schedule through the web interface does nothing. The handlers only look up the schedule file path, then fall through and report "Unparseable message". What is wanted: a request that names a schedule actually resumes or suspends it, saves that run state, and returns a short confirmation naming the schedule.

Right now both handlers split the message on "?", "&" and "=" and look for a token "tasktitle". When they find it, they read the next token and call ReadData.getScheduleFilepath, then throw the result away. Nothing changes state, and the loop goes on until it ends and returns "Unparseable message : " + msg. So even a well-formed request gets an error back. The key they look for is probably also wrong for a schedule request, so I'll match on "scheduletitle" instead. I should still check that the web form or caller sends that name.

On a match, I'll first save the run flag with WriteData.writeScheduleParameter, using "Schedule.RUN" set to "true" or "false". That way the state survives even when no live schedule object exists. Next I'll get the running object through Schedule.getScheduleObject on the file path. Resume calls resumeSchedule(s.getSchedPath()) and suspend calls suspendSchedule(s), each guarded against null so a schedule that isn't loaded won't throw. Both then return a confirmation naming the schedule. Tests should cover a known title, an unknown title (null object, parameter still written), and a message with no matching key, which should still return the unparseable message.